If the user presses back while the splash screen is showing, the app still opens the next screen once the 8-second delay ends, pulling the user back into an app they just left. Leaving the splash early should open nothing afterwards. The class comment also names the wrong target screen and should say WellcomActivity.

Right now `onCreate` creates `RunSplash` as a local `Timer` and schedules `ShowSplash` after `splashDelay` (8000 ms). Per its comment, the task runs once on the timer's own thread and finishes the activity. Nothing keeps a reference to the timer. If the activity is left and destroyed before the delay runs out, the task still fires and starts the next screen. The timer's thread also stays alive, even after the task has run. The class comment says the activity opens BaseActivity, which is wrong; I'll correct it to WellcomActivity.

I'll make `RunSplash` a field and call `cancel()` in `onDestroy` before `super.onDestroy()`. Switching to a Handler with `removeCallbacks` would also work, but cancelling the existing `Timer` is the smaller change. I cancel in `onDestroy` and not in `onPause` or `onStop`, so the delay isn't cut short just because the activity stops. `cancel()` is harmless after the task has already run, and in that case it also lets the timer's thread end. A recreation such as a rotation cancels the old timer, and the new `onCreate` starts a fresh one. A test should build the splash, press back, destroy it, wait past the delay, and then assert that no activity was started.